The foreground watcher calls service methods whose names (`reloadProfile`, `Unlock`) don't match what they do, so the watcher's logic is misleading to read. The service methods are being renamed to describe their real behaviour, and the watcher's calls need to follow. Behaviour must stay the same.

Today `ForegroundWatcher` calls `this.service.reloadProfile()` when the current profile differs from `lastProfile`, right after `resetState()` and before the cache-clear log line. It calls `this.service.Unlock()` in both skip paths, just before `continue`. The first skip path decrements `skipCount` when `lastActivity` matches; the second sets `skipCount = 10` when `lastClassName` matches. Those names probably say nothing true about what the service does. `Unlock` also breaks the usual casing. The project is renaming things to describe behaviour: the notifier and toolkit calls become `showMessage`, and `open` becomes `openHiveLauncher`.

I only swap the call targets, to `showNotification` for the profile change and `showAppMonitor` for both skip paths. I leave the conditions, counters and order alone, so the watcher acts exactly as before. The service's declarations, and any other callers of the old names, still need a look so the build stays whole. A test should pin down that a profile change triggers the notification call once. It should also check that both skip paths call the monitor method and adjust `skipCount` as before.